Closing fragments through the activity's shared helpers misbehaves. When a fragment is removed, the back stack pop goes to the wrong fragment manager, so the support back stack stays stale and the UI can get out of sync. Also, the fade animation set on these transactions does not reliably play on the operations it is meant for. Removal should pop the right back stack and fade like the other transactions.

In fragmentTransaction, the removal branch (type 3) calls fragmentManager.popBackStack(). fragmentManager is probably the platform framework manager, but every transaction here is built from supportFragmentManager, held locally as fm. So the pop never reaches the stack holding our entries. removeFragmentByTag has the same mistake: it begins the transaction on supportFragmentManager and then pops via fragmentManager. Both pops should go to the support manager. In the first method that means using fm, in the second supportFragmentManager. The second issue is ordering. setCustomAnimations is chained just before commit, after replace/add/remove have already been queued. The animation only applies to operations added after it is set, so the fade is effectively lost. I'll set it right after beginTransaction in both methods, then queue the operation, then commit.

Unrelated quirks stay as they are: an unknown transactionType still commits an empty transaction, and removal still ignores container, tag and isAddToBackStack. The !! on findFragmentByTag still throws if the tag is missing, which is worth a look separately. A test should show that removal through either helper shrinks supportFragmentManager's back stack entry count, and that the transaction carries the fade enter and exit animations.